Document capture now has to keep its frames as NV21 camera buffers that it can store and hand on. However, the scanner delivers its frames as images, and a stored result arrives as JPEG bytes, and neither can be turned into such a buffer today. Sensor frames also arrive in landscape while the device is held upright. Capture needs a way to get NV21 frames from bitmaps, and a way to get them upright, so that every frame has the same format and orientation.

YuvTools already rotates NV21 planes through yuvRotate and the target index helper, but it has nothing that builds a frame from a Bitmap. I am adding a direct ARGB-to-NV21 conversion using the integer BT.601 coefficients. Luma is computed for every pixel. A V/U pair is written for each 2x2 block at frameSize + (y/2)*width + x, with V first, as NV21 requires. NV21 needs even dimensions, so I mask width and height with ~1 and read only that region through getPixels, using the trimmed width as the stride. Chroma is taken from the top-left pixel of each block rather than an average. This is simpler and probably good enough for stored capture frames. The new FrameBufferConverter uses this for both scanner images and decoded JPEG bytes. YuvBuffer becomes Serializable so that frames can be saved.

For orientation, a small wrapper rotates a frame by 90 degrees only when it is wider than high. A square or portrait frame comes back as the same instance, so callers should not assume they get a copy. Tests should check several things. The buffer length must be width*height*3/2, and odd-sized bitmaps must lose their last row and column. White should give Y 235 with V and U 128, and black should give Y 16. A red block should put the larger value in the V byte before the U byte. Finally, a landscape frame should come back with width and height swapped, and a portrait frame should come back as the identical object.